On the ECS batch renewal confirmation screen, an instance that the renewal service reports as removed ("dels") but that is missing from the instance list lookup breaks the removed-orders list. It should not crash or be dropped. Such a row should still appear, showing its instance ID and the "no IP" placeholder text, so users can see every order that was excluded from the renewal.

The removed-orders adapter, EcsOrderDelAdapter, builds each row from a wrapper whose vo field holds the instance details. It reads wrapper.vo.instanceNetworkType in both the VPC and the classic address branches, and it reads wrapper.vo.expiredTime for the end date. None of these reads checks for null. When batchPrepareRenewOrder returns a deleted instance ID such as i-3 that the instance query did not return, the wrapper probably has no vo, and getView throws. I'm going to add a vo != null guard to both network-type conditions. With the guard, neither branch runs, addrText keeps its default (probably the "has not ip" string), and the row still shows the ID. The end time becomes null when vo is missing, and the existing try block already leaves the expire view empty in that case. I'd rather guard inside the adapter than filter such entries out upstream, because the user should still see that the order was removed.

The test stubs the instance list with only i-1 and stubs the renew response with i-1 in oks and i-3 in dels. It opens the confirm page, waits until delAdapter has one item, renders row 0, and asserts that the row contains "i-3" and the ecs_instance_has_not_ip text.